ToastUtil's method names are misleading. `show` means "display a toast" when given a string, but does something else when given an edit field. Meanwhile `showToast` takes an edit field, which is probably not a toast at all. Each helper should have a name that says what it does, so callers like the message handlers read correctly.

Today the handlers call ToastUtil.show(context, String) to put up a message, for example the errorMsg in SaleCarLicensesHandler's failure cases 2 and 3. SuggestionHandler also calls ToastUtil.show(context, activity.suggestionEdit), which passes an edit field. CarBidOrderMessageHandler passes activity.expectedPriceEdit to ToastUtil.showToast. The EditText variant very likely brings up the soft keyboard for that field, not a toast. So the overloads sit under names that contradict their behaviour, and a reader cannot tell from a call site which one runs.

I'll rename the string variant to showToast and the EditText variant to showSoftInput. I'm avoiding further overloading because resolution by argument type is exactly what hides the intent now. Since showToast currently takes an EditText, the order matters. Every existing showToast caller must move to showSoftInput before the name is reused, or an old call site with a field argument will fail to compile against the new signature. Every show caller across all handlers and listeners needs updating, and ToastUtil itself changes. A test should check that showToast displays the given text and showSoftInput targets the given field.